Screens across the app talk to each other through bare numbers in startActivityForResult, setResult and onActivityResult: 100, 101, 201, 202, 30. The same value means different things in different places. In this sign-for-delivery list screen, 101 is both the signature screen's result and the address picker's request and result code. That makes the handlers hard to read and easy to break. Each code should have one named meaning, owned by the screen that defines it, with unchanged behaviour.

In this list screen's onActivityResult, three branches compare against literals. With CODE_REQUEST_QM, result 101 means the signature screen saved a path under "signpath". With CODE_REQUEST_FACE, result 100 means face verification passed, so doQs runs. Request 101 with result 101 is the address picker started from showYjsdDialog. There the picked DataBean triggers doYjsd only when sddz is non-empty. Nothing ties these numbers to the screens that produce them, and 101 plays two unrelated roles in this one method.

I want every value to live as a named constant on the activity that owns it. MySignatureActivity gets COMMON_RESPONSE_CODE, FaceVerifyActivity gets RESULT_FACE_SUCCESS, and SddzqrListActivity gets a request/result pair. I prefer putting them on the target screens rather than as private fields here. The same codes recur in ZzlaEditActivity, ScytInitActivity, RegisterActivity, YhxxActivity, MainActivity (LoginActivity), ScytListActivity (FyxzListActivity) and the GrajSelectActivity callers. One owner keeps callers and callee in agreement. The producing activities also need to call setResult with these constants, and that still needs checking. The constants must keep their current values (100, 101 and so on) so no flow changes. CODE_REQUEST_QM and CODE_REQUEST_FACE already exist here and stay as they are.

The address branch still reads data without a null check. That risk is unchanged, and I'm keeping this a pure rename. A test should confirm that signature, face and address results still reach their handlers after the rename, with the same values. The startActivityForResult call in showYjsdDialog must use the same request constant the handler checks.